Several recycler adapters and dialog builders cast values they already get with a proper type. Examples are `tipsList[position] as TipViewModel`, the theme value cast to `ThemeModel`, and the recipe value cast to `IRecipeDetailsModel?`. There are also leftover imports, misleading lambda names and pointless `let` wrappers. These add noise and hide the real types. The code should read cleanly and behave exactly as before.

In TipsTitleRecyclerAdapter, `onBindViewHolder` casts `tipsList[position]` to `TipViewModel`. The base class `TipsRecyclerAdapterBase` is generic, so the element is probably already typed. If so, the cast does nothing, and the `TipViewModel` import exists only to support it. Before I drop the cast I'll confirm the generic parameter really is `TipViewModel`, because if it is looser, `tip.orderNum` won't compile. The `selectedTip` observer calls its argument `stepNum`, but it is a tip number, so I'll rename it `tipNum`. Removing the cast does not change failure behaviour: an entry of the wrong type already could not reach this point at runtime, because the compiler would reject it first.

I'm doing the same cleanup in the sibling adapters. In TipsListRecyclerAdapter that means the same cast and its comment about the cast throwing. It also means a temporary `holder` variable that is only returned. The theme casts go too, along with the cast on the recipe value in RateRecipeDialogBuilder. The `let` wrappers that only pass a value straight through become plain calls. No test should need to change. Selection highlighting by `orderNum` and the rating fallback to 0 must stay exactly as they are, and a build check will confirm the types line up.